Health officials can see risk-factor and MO NCD breakup figures only as overall totals. They cannot drill down to a table per district, then per block, then per health worker, and they cannot take the figures away as a spreadsheet. We want fixed-header tables at each level, sorted by area name, with percentages shown where they apply. Each table should query the server only for the area the signed-in user covers. The user should also be able to save the table as an Excel file in the phone's shared Documents folder, so officials can share and review it offline.

The shared utility class today holds date, JSON and rounding helpers. Its rounding goes through BigDecimal and RoundingMode, and it has nothing for report tables. Several new screens need the same groundwork: the risk-factor district table, the MO breakup district table, and the sub-centre table that extends it. Each one builds a server query scoped to the user, maps area ids to names, sorts its rows, and writes an .xls file. Copying that into every activity would let them drift apart, so I'm putting it in the utility class, where callers already reach for helpers like isValidString and catchException.

Area scoping should follow the user's designation level. Admin sends no area at all, SPO sends the state id, CMO sends the district id, and every other level sends the block id. I read these from SharePrefUtil and SharedPreference under the existing USER_*_ID constants, which probably already hold them; that needs a look. The risk-factor query adds formId, viewData (stateWise, districtWise, blockWise or submitByWise), the year and the age band on top of that base. The MO breakup query fixes formId to MO_FORM_ID and takes a yyyy-MM-dd date range. I return a JSONObject so callers can add keys such as blockId or gender before it is turned into a query string. A JSONException is only logged, and the request is returned as it stands.

For names I query RealmDistricts and RealmBlock directly. I filter by the parent id only when that id is a valid string, so a null parent returns every district or block. A LinkedHashMap keeps Realm's order, and the tables re-sort by name anyway. The comparators use compareToIgnoreCase, so "agra" and "Agra" sort together. A row whose id is missing from the name map would carry a null name and fail inside the comparator. I still need to check how the activities fill names for unknown ids. For percentages I guard against a zero total and return "0.0" in that case. Otherwise I take the part times 100 over the total, pass it through the existing round to two places, and turn it into a string.

Export writes to a file under the external storage root. The path is DIRECTORY_DOCUMENTS plus Constants.DIR_HEALTHCARD plus a slash plus the file name. Because these are joined as plain strings, DIR_HEALTHCARD has to start with its own separator, and I should confirm that. Parent folders are created before writing, and the stream closes through try-with-resources. That construct has a minimum API level, so the project's minSdk needs checking. A failed write returns false rather than throwing, so the caller can toast. I'm adding checks for mounted and read-only storage so activities can refuse early. Runtime write permission stays in the activities, which already request it.

The cell styles share one builder. The title is bold at 14 points, column headers are bold at 11, and content is plain at 11, all with wrapped text. Each call creates a new font and style. The .xls format limits how many a workbook can hold, so callers should create each style once per export rather than once per cell.

Tests should cover several points. The percentage helper should return "0.0" for a zero total and the two-place value otherwise. The area request should carry exactly one area key per designation, and none for Admin. The name lookups should filter when given a parent id and return everything when given none. The comparators should ignore case. Writing a workbook should create missing folders, and an unwritable path should return false.